The ad manager class is hard to read because several of its internal names say nothing or are misspelled. The banner layout and the feed ad view are both held in fields with generic names like "view". The stored feed error is misspelled. A flag has an unclear lowercase name. The preload listener and its helper end in a bare "1". A position-type parameter is misspelled. I want these internals renamed to say what they hold or do, with no change in behaviour. The public methods that the game calls must keep their current names and signatures.

The class keeps two unrelated views in fields named almost the same. `view` holds the inflated banner layout. loadBanner appends it to the container, closeBanner and showBanner toggle it, and the template ad's onAdShow hides it. `mView` holds the feed item placed by renderAd and removed by closeFeedAd. With names this close, it is easy to touch the wrong one. The doc comments already have to say "`view` then points at this layout" to explain what the field is. Other names cause trouble of a different kind. `feeddError` and the parameter `posTransation` are misspellings. `isshow` does not say what is shown. `mRewardVideoAdListener1` and `showRewardAd1` suggest a second copy of the normal reward flow.

That last pair is the most misleading. `showRewardAd1` never shows anything. It is called from the preload listener's onRewardVideoAdLoaded and only attaches an interaction listener, so the ad waits for the next showRewardAd(Activity, String). I want its name to say that it sets the listener on the preloaded ad, and the listener's name to say that it serves the preload. Then the comment in onAdClosed and the docs on ReloaddRewardAd read correctly without extra explanation. I am tempted to fix `ReloaddRewardAd` too, but it is public and callers outside this class probably use it, so I leave it alone. Public methods such as showInterstitialAd and loadFeedAd keep their names. Only their `posTransation` parameter becomes `posType`, which changes no signature.

So the banner field becomes `bannerView`, the feed view becomes `mFeedView`, the error becomes `feedError`, and the flag becomes `isFeedShown`. In renderAd, the zero-size logo layout params are named `log_view`, which reads like a View. I rename it `logoLayoutParams` and fix the Chinese comment that mentions it. I have to update every doc comment that mentions an old name. That covers the loadBanner description, the preload listener docs, loadFeedAd's mention of the error field, the posTypeStr doc, and the closeFeedAd doc.

The one real risk is visibility. `view` and `isshow` have no access modifier, so they are package-private. Another class in the same package could read or write them directly. Before renaming them I need to search the project for any such use. If there is one, it must be updated in the same change, or the build breaks. The private fields and the method parameters carry no such risk. The same goes for the anonymous inner classes that capture `mView` and `lp`, such as the click handler that removes and re-adds the feed view at index 1. They just reference the renamed field.

Nothing about behaviour should move. The banner still starts GONE. closeBanner and showBanner still return early when the banner field is null. onAdShow still hides the banner only when it is VISIBLE. renderAd still removes the previous feed view from its parent before inflating a new one, adds it at index 1 and sets the shown flag. closeFeedAd still removes it only while the flag is set. The quirks described in the comments stay exactly as they are. The flag is still cleared even when the group passed in is not the view's parent, and `lp` still keeps its old value when no branch assigns it.

Because this is a pure rename, the main check is that the project compiles and that no stray reference to an old name remains, including in comments. If there are tests around this class, they should still pass unchanged. A useful one would pin down that showBanner followed by closeBanner toggles the banner layout between VISIBLE and GONE. Another would check that closeFeedAd removes the rendered feed view from the given container and clears the shown flag, so the rename cannot silently swap the two views.